When the error collector is initialised, it does not reliably start uploading the error reports queued in its local store. Initialisation should kick off background uploading without blocking the caller. Otherwise collected errors pile up locally and never reach the server.

Right now `init` builds an `ErrorCollectorState` from the queue and repository, stores it as `uploadRunner`, and then hands it to `AdUtils.launch`, calling `it.start()` inside the block. The state object probably only holds the queue and repository, and the logic that drives uploading lives in a separate runner class in the same upload package. So calling `start()` on the state is the wrong entry point. I could push an upload loop into the state itself, but I would rather keep the state as a plain holder. Inside the launched block I will wrap it in `ErrorCollectorUploadRunner(it)` and call that runner's `init()`, which needs a new import.

`AdUtils.launch(receiver, block)` runs the block on `sdkScope` and returns a `Job`, so `init` still returns before uploading begins, as the existing comment says. The runner instance is built inside the coroutine and is not kept anywhere. I still need to check whether `destroy()` can stop it through the state or the scope. A test should check that after `init` the runner is created with the same state object and its `init()` runs in the background, while the caller's `init` returns without waiting for uploading.